In the car info screen, the server callback's response parameter is named `str`. The name says nothing about what the value holds, so the JSON parsing code is harder to read. Give the parameter a descriptive name. Behaviour must stay exactly the same.

In `MyCarInfoActivity`, the anonymous `VerCodeStateListener` passed to `HttpGetFromServer` implements `state(int enum_type, String str)`. In case 0, `str` is fed straight into `new JSONObject(...)`, and `driver_info` is read from the result. The name `str` hides that this is the raw server response body. Anyone reading the parsing block has to trace it back to see where the JSON comes from.

I'm renaming the parameter to `response` and updating its only visible use, the `JSONObject` constructor. A parameter rename in an implementing method doesn't touch the interface signature, so other listeners and callers need no changes. I'll still check the rest of the switch for any remaining `str` references so it compiles cleanly. I'm leaving `enum_type` and the `jsonString` field alone to keep this small. Since behaviour is identical, the existing parsing of `driver_info` and `car_info` should behave exactly as before, and no new test is needed beyond a build.